The alert constants used when the SSL record reader shuts a connection down or checks an incoming alert do not say whether they are an alert level or an alert description. The Alert class is moving to names that make this clear, so the record-reading code must follow or it will no longer compile. Behaviour must not change: a close_notify from the server still closes the socket quietly, and a bad MAC or an unexpected handshake or change_cipher_spec message still sends the matching alert and raises the same IOException.

Today ReadRecord refers to Alert.UNEXPECTED_MESSAGE, Alert.CLOSE_NOTIFY and Alert.BAD_RECORD_MAC. These are passed to socket.close when an unexpected handshake message or change_cipher_spec arrives, when a MAC check fails in either decryption path, and in badRecord. One of them, CLOSE_NOTIFY, is compared against p.data[1], the description byte of an incoming alert record. All of these are description codes, and the Alert class is giving its description constants a D_ prefix so they are not confused with level values. Once that happens, the plain names here no longer resolve. I also add an import for ice.crypto.SimpleKey, which this class probably needs for its key handling after the related changes.

I could keep the old names in Alert as aliases of the new ones and leave this file alone. But then two names would mean the same value, which is the ambiguity the rename is meant to remove. So I switch every use to D_UNEXPECTED_MESSAGE, D_CLOSE_NOTIFY and D_BAD_RECORD_MAC. I leave the logic and the exception messages exactly as they are.

The point that needs care is the comparison p.data[1] == Alert.D_CLOSE_NOTIFY. It must keep the same numeric value, and its type must still compare correctly against a byte. If the constant's declared type changed in Alert, sign extension could quietly break the match, so I need to check the declaration. Other classes in the package that use the old names, probably the write and handshake code, also need the same update. Tests should pin down three things. A received close_notify closes the socket without raising an exception. A tampered MAC leads to socket.close with the bad_record_mac description and the "wrongly authenticated" IOException. An unexpected handshake record or a change_cipher_spec record arriving where application data is expected sends unexpected_message.